Several Dagger presenter factories, including the referral PresenterFactory, are written against types with unclear names: an annotation `e_2` and interface `h_2` from `dagger.internal`, and a provider type `c_2` from `p7`. Readers cannot tell what these are, and the factories do not line up with the standard Dagger runtime that the rest of the dependency graph expects. These factories should use Dagger's usual generated-class annotation, its factory interface and the standard `javax.inject` provider type. Their structure and behaviour should stay the same, so the classes read and link like ordinary Dagger factories.

Today PresenterFactory is annotated with `@e_2` and implements `h_2<ReferralPresenterImpl>`. It holds four `c_2` fields, one each for SheetView, ReferralCodeCallback, StorageService and StringResourceUtil. Both the constructor and the static `create` take those same four `c_2` parameters. Per its javadoc, `create` only stores the providers and resolves nothing. The logic is fine. The problem is that the names are unclear and probably do not match the Dagger API that the generated component code and the rest of the graph are built against.

The fix is a type-level rename. `e_2` becomes `DaggerGenerated`, `h_2` becomes `dagger.internal.Factory`, and `c_2` becomes `javax.inject.Provider`. Field names, parameter order and the `create` delegation stay as they are. I am not adding adapters or wrappers around `c_2`, because that would keep the unclear types alive and add indirection for no gain. The factory's `get()` probably just calls `get()` on each provider, as the sibling factories do. `javax.inject.Provider` exposes that same method, so that body likely needs no edit, though I should confirm it.

The same swap is needed in the sibling factories: StorageInteractorFactory, StoragePresenterFactory, CartPresenterFactory and OrderStorageFactory. One of them uses the fully qualified `dagger.internal.e_2` form, so a plain search on the import lines alone would miss it. Any component code that calls these `create` methods also needs a look, to confirm it passes `javax.inject.Provider` instances.

A test should check two things. First, that `create` does not call `get()` on any provider. Second, that the factory's `get()` builds a ReferralPresenterImpl from the four providers in the declared order.